Every method on the patient-form service returns a wrapper type named `getAppointmentStatusId`. The name reads like a method that fetches an appointment status, not like the call object these requests come back as. It shows up across this interface and the appointment and wellness services, which makes the service code hard to read and easy to misread. I'd like each service method to return a clearly named, shared call type instead. Endpoints, parameters, annotations and response models should stay exactly as they are, so request behaviour does not change.

Right now every method in `PatientFormService` returns `getAppointmentStatusId<...>`. It wraps a `DataResponse` of some payload, or a plain `BaseResponse` for the two write calls, `updatePreregistration` and `registerPatientForms`. The type sits in package `o`, the same package as this interface, so the file uses it without an import. The wellness interfaces in package `wellness` do import `o.getAppointmentStatusId` explicitly. The name says nothing about a call object, and it appears on nearly every line of these services.

I want one shared call type in the `common` package that all service interfaces use. I could rename the existing type in place inside `o`. But the wellness module already reaches into `o` for this wrapper as well as its annotations, and a type both areas depend on fits better in a common location. So this file gains an import of `common.ApiCall`, and every return type becomes `ApiCall<...>` with the same type argument. The wellness services drop their `o.getAppointmentStatusId` import in favour of the same common one. `AppointmentService` changes the same way as this file.

Nothing else in the method signatures moves. The HTTP annotations keep their values: `Telechat`, `TopNavigationData`, `getEndDate`, and `getTelechat` alongside the form-field methods. So do the parameter annotations (`getStartDate`, `getExternalLink`, `TeleButtonPreferences`, `getColorHastag`) and the paths, including the ones with path segments like `{appId}`, `{address}` and `{hospitalId}/{doctorId}/{appointmentDate}`. The nested generics also stay intact, for example `DataResponse<ArrayList<WaitingListTimeSlot>>` and `DataResponse<ArrayList<District>>`. The doc comments describe request shape, not the return type, so they stay accurate. That includes the notes that `searchLocations` and `searchCountries` take identical parameters, and that `getRegistrationForm` sends `secretKey` as a second form field.

The riskiest part is outside the interfaces. Whatever turns these interface methods into real requests has to recognise the new return type. If it picks an adapter by inspecting the raw return type, that registration needs a look, or every call fails when the service is created. Callers that store results in variables or fields typed as the old wrapper, or pass them to helpers expecting it, also need their declared types updated. Whether anything still needs the old `getAppointmentStatusId` type after all services move is something I still need to check across the project before deciding to delete it.

I also need to keep `ApiCall` from colliding with another type of that name already imported in any of these files. The explicit import makes it unambiguous, but a same-named class in `o` or `wellness` would shadow or conflict with it, so I should confirm there isn't one. Other service interfaces beyond the ones I'm editing probably return the old type too. They should move together so the codebase doesn't end up with two wrapper types for the same job.

For testing, compilation catches most mistakes, since any missed caller or import shows up as a type error. Beyond that, I'd want a test that creates each affected service through the same factory the app uses. It should assert that proxy creation succeeds and that a representative method builds the expected request. Good candidates are a query call like `getLookUps` with `is_linktree`, a path call like `getWaitingListTimeSlots`, and a body call like `updatePreregistration`. That pins down that the adapter handles the new type and that URLs and parameters are byte-for-byte what they were before.